MainNavFragment's result handling is written against opaque types: the result argument is typed `v_2` from `g.n`, and the extra is read through an unclear field `a_4`. It should use the real lifecycle result-holder type so the navigation-direction lookup is readable and consistent with the other fragments.

Right now `onResultReceived` takes a `v_2` and reads `data.a_4.get("EXTRA_NAV_DIRECTIONS")`. It acts only when the request key is "CarSpecialEventDialog" and the result code is -1. In that case it casts the value to `AppNavDirection`, calls `navigateToDirection`, and returns true. Every other case returns false. The types are what's wrong: `v_2` and `a_4` hide that this is a `SavedStateHandle` and its map. Other fragments, including JourneyMatchPalFragment, JourneyPalHomepageFragment and CarStoreListFragment, are moving to `SavedStateHandle` and calling `get` on it directly. I'll do the same here instead of keeping the field access.

The signature has to match the base `BaseNavFragment.onResultReceived`, so that declaration probably changes too and still needs a look. So do subclasses like JourneyPalHomepageFragment. The control flow stays exactly the same. A null or missing extra is still passed to `navigateToDirection` unchecked. A test should confirm that the -1 path reads the direction and returns true, and that any other key or code returns false without navigating.